Every list fragment built on our base list classes starts its first automatic refresh as soon as the list is set up, with no way to opt out. Screens that must wait for something before loading cannot prevent it. Subclasses need to decide whether the first load happens at setup.

At the end of setup, the base class calls subscribeList(), then scheduleAutoRefresh() unconditionally, then getListData(). getListData() is an empty open hook that subclasses override to attach item listeners. Because scheduleAutoRefresh() runs outside that hook, no subclass can stop the first load. I considered adding a boolean toggle. Moving the scheduleAutoRefresh() call into the default body of getListData() is simpler, and it puts "set up listeners and start loading" in one overridable place. A subclass keeps the old behaviour by calling super.getListData(), and skips the call when it wants to defer. BaseListFragment1 has the same setup path and needs the same change.

The catch is that any subclass that overrides getListData() today almost certainly does not call super, because the base body was empty. Such a subclass would silently lose its auto refresh. I need to go through every override and add the super call where an immediate load is wanted. A test should check three cases. A fragment that does not override the hook refreshes once at setup. An override that calls super also refreshes once. An override that skips super does not refresh.